The settlement view's tests check the learner's name and leaving, but nothing checks the feedback item. When a learner taps a feedback-type settlement item, the evaluation H5 page should open. The reward should be claimed only after that page reports through the JS bridge that the evaluation was submitted and accepted. A bug here could pay out feedback points for evaluations nobody sent, or never pay them at all. I want a test that pins this whole flow down from the tap to the claim request.

The existing test sets up a Robolectric `FragmentActivity` and places a `PhoneFinishSettlementView` in it. It points the app domain at a local `HttpServer` and records each request into a queue. That is enough for the name and leave rules. The feedback item is different because it opens a fragment rather than calling an endpoint. I take that fragment to be the `FeedbackFragment`, which holds a `FeedbackWebView`, and it probably extends `TransactionFragment`. Such fragments seem to expect their host to implement `TransactionFragment.IHandleFragmentLife` and to remove them when they ask. A bare `FragmentActivity` would either fail the cast or leave the fragment attached after it closes. So I switch the host to a small nested `ClassroomHost` that implements the three callbacks. Its `setFragmentRemove` actually removes the fragment, the way a real classroom screen like playback would. The `ActivityController` field's type changes to match.

To reach the item's button, the RecyclerView has to lay out its children. I measure and lay out the view at a fixed 1280 by 720 and take child 0 of `finish_fragment_detail_list`. The button has a tap guard, so I move `ShadowSystemClock` forward two seconds before `performClick`. Otherwise the click would probably be swallowed and the test would fail for the wrong reason. After idling the main looper I look through the support fragment manager for a `FeedbackFragment` and assert that one exists.

The central rule is that tapping alone claims nothing. Right after the tap I assert that the item button is still `VISIBLE` and the request queue is empty. The bean I feed in is a type 8 item with `isReceive` set to "0" and three points, and its id is distinctive so I can match it later.

Next I need to play the page's side of the bridge without a real WebView page. The bridge works as a queue: the app calls `flushMessageQueue`, and the page answers through a `yy://return/_fetchQueue/` URL carrying a JSON array of messages. A helper, `pageSays`, does this for one handler name with empty data, then idles the looper. I drive it in the page's real order. First `evaluateLoadingSuccess`, after which the feedback container `finish_fragment_feedback` should be visible. Then `evaluateTypeClick`, `evaluateLabelClick`, `evaluateSubmitClick`, and `evaluateSubmitSuccess`. Calling the same public methods the WebView uses keeps the test close to production. Mocking the fragment's listener would skip the parsing of handler names.

After the success message the view probably waits before closing and claiming, so I idle the looper for 1500 ms. Then I poll the request queue with a timeout and assert three things. The path is `/excitation/v1/student/record/settlement/accept`. The JSON body's `settlementId` is "fb-1". The feedback container is now `GONE`, which also exercises the host's removal path.

The test does not check that `evaluateSubmitClick` on its own leaves the queue empty. It only checks the state before any page message and after the full sequence. The new imports are `JSONObject`, `RecyclerView`, `View`, `Fragment`, `TransactionFragment`, the feedback classes and the extra asserts. No production file needs to change for this.